The backpack list screen still loads the user's equipment through the old `EquipmentService` client. The backpack screens should use the backpack API for their requests, so the list keeps loading its equipment, filtered by type or not, as the rest of the backpack moves over.

Right now `BackpackListViewModel` builds `EquipmentService` through `TtRetrofitUtils.createService` and calls `getUserEquipments(type)`. It sets `isLoading` and clears `isError` before the request. On success it records `lastUpdateTime` and updates the list. The expired-items view model is moving to `BackpackApi.fetchExpiredEquipmentList()`, so this screen should use the same interface. Then the backpack stops depending on `api.EquipmentService`.

The fix is to swap the import to `app.backpack.api.BackpackApi` and call `fetchUserEquipmentTagList(type)`. I leave the surrounding loading, error and success handling as it is. The existing comment says a null `type` is passed to the request unchanged, and that has to stay true. I should check that `fetchUserEquipmentTagList` accepts a nullable type and returns the same response shape with `isSuccess()`. A test should cover two cases: a null type reaches the request as-is, and a successful response still updates the list and `lastUpdateTime`.